When an Rq005 message field is null, the built XML body contains the literal text "null", for example <MesType>null</MesType>. A receiver reads that as a real value. A missing field should instead come out as an empty element, so downstream parsing stays correct.

buildMsgContentDocument appends the seven elements in field order. Each value goes through escapeXml, which returns null when its input is null. StringBuilder.append(String) writes a null reference as the four characters "null". So every unset field ends up between its tags as that text, and the existing comment even documents this. The cause is escapeXml's null return. The fix is to have escapeXml return an empty string for null, which gives an empty element such as <MesType></MesType>.

I could instead guard each append in the builder, or leave the element out entirely. Fixing the helper covers all seven fields in one place and keeps the element structure the receiver probably expects. I also need to update the comment above the builder.

A test should build a message with some fields null and some containing characters that need escaping. It should check that the null fields give empty elements, that "null" never appears in the output, and that non-null values are still escaped.